The shipping detail screen no longer builds against the current binding and adapter APIs. The generated binding classes now have other names. The shared toolbar exposes its back button under a new name. The list adapter's submit call has changed. The single-adapter contract also binds items through a generic binding-and-item signature. The screen should compile again and keep behaving as it does now: the back button, copying the cargo number, and the status list with the last step selected.

Right now ShippingDetailActivity imports ActivityShippingDetailBinding and ItemShippingStatusStepBinding. It wires toolbarLayout.btnBack, feeds the adapter with submitList, and overrides bindItem with the concrete item binding and ShipmentDetail types. The layout's generated binding is now CargoTrackingBinding, and it exposes toolbarLayout as a ToolbarWhiteBinding. The item binding is ShippingStatusStepBinding. The other screens that use the toolbar are switching to backButton, so this one has to as well. I'll import the new classes under the old names with Kotlin import aliases, so the rest of the activity stays untouched, and rename btnBack to backButton. renderStatusList will call adapter.setItems instead of submitList. The view model's statusList now becomes ArrayList<ShipmentDetail> rather than ArrayList<Any?>, so the typed list passes straight through.

For bindItem, I think the SingleAdapterActivity contract now declares bindItem(ViewDataBinding, Any, Int), which is why ViewDataBinding is needed. Rewriting the body around casts would clutter it. Instead I'll override the generic method with a one-line cast that forwards to the existing typed bindItem, which stays a plain function. The casts are checked only at runtime, so the adapter has to be built with the status-step layout, or the binding cast throws. That's worth checking. The existing !! on the shipment in renderStatusList is unchanged. A test should show that the back and copy clicks still fire, and that with four items only index 3 is marked selected.